The binding classes' inflate factory methods wrap each inflateInternal call in an explicit cast to the binding type. That call is already invoked with the binding type as its type argument, so the cast adds nothing. It clutters these methods and probably draws redundant-cast warnings. The goal is the same return values without the needless cast, applied consistently across all the binding classes.

In AdapterFeaturedEventsBinding, both inflate overloads cast the result to AdapterFeaturedEventsBinding. One overload takes a root and an attachToRoot flag, and the other is the deprecated one that passes null and false. The call being cast is ViewDataBinding.<AdapterFeaturedEventsBinding>inflateInternal(...), which names the binding type explicitly, so the value probably already has that static type. If so, the cast is pure noise. I'll confirm inflateInternal's generic signature before relying on that. I'm keeping the explicit type argument rather than also dropping it, because it states the type directly and doesn't depend on inference from the return context.

The arguments stay the same, including the R.layout.adapter_featured_events id, root, attachToRoot, null/false and component. Runtime behaviour shouldn't change, since the generic call probably keeps an unchecked runtime cast where the layout id and class disagree. That means the nearby comments about the cast assumption are probably still accurate. The same edit goes into AdapterGuestsBinding, FragmentViewOtherProfileBinding, AdapterHooleyContactBinding and AdapterGiftedToFromBinding. A test should check that each inflate overload still compiles and returns a binding of the right class for its layout.